The team member picker for starting a chat names its vignette position and font weights through imports with unclear package names and single-letter members such as `d`, `Z` and `c0`. Nobody can tell from reading which vignette mode or weight is meant, and the screen depends on modules that do not read as the Wear Compose or Compose text APIs. I want it to use the public `VignettePosition` and `FontWeight` types with their named values, like the team selector screen does, with no visible change to the UI.

Today `MemberSelectorForChat` seeds `vignetteState` with `z1_2.d`, imported from `M5.z1_2`. `TeamMemberCell` and `TeamRoleCell` pass `Q_2.Z` and `Q_2.c0` from `f2.Q_2` as the weight argument to the `SYTextStyle` helpers. From its use, `z1_2` is the vignette position type and `Q_2` is a font weight type, but the member names say nothing. In the team selector screen I am mapping `z1_2.d` to `TopAndBottom`, and I will use the same value here. For the weights, I read `Z` as `Normal` and `c0` as `Bold`. That fits an uppercase team label drawn heavier than the member name and the select-all text, but I should check it against the rendered screen rather than assume it.

I plan to keep the local names `z1_2` and `Q_2` as import aliases for `androidx.wear.compose.material.VignettePosition` and `androidx.compose.ui.text.font.FontWeight`. I will not rewrite every call site to the full type names. This keeps the change small, and it matches the aliasing the team selector file uses for the same two types. The readability gain comes mostly from the named members: `TopAndBottom`, `Normal` and `Bold`. A later pass can drop the aliases in both files together.

The file may use `z1_2` or `Q_2` elsewhere with other opaque members. Every remaining reference needs a look, because a leftover `.Z` or `.d` will no longer compile against the real types. A screenshot or Compose UI test should pin down three things. The vignette should start as `TopAndBottom`. Member names and the select-all text should render at normal weight. The role label should render bold.